The region flag for the listed Arab countries starts false and is never turned on, so users there see the same screens as everyone else. For example, the About card still lists the PC programs. The app should detect the device's country at startup and enable the region behaviour when it is one of the listed codes.

Today the class builds `gulfFlag` as false and fills `gulfCountryCodes` with 19 two-letter codes, and `isEnabled` only reads the flag. Nothing ever writes to it, so every check that depends on it takes the non-region path. I want a static entry point that takes a Context, works out the country once, and sets the flag. I can't compute it lazily inside `isEnabled`, because that method has no Context. The SIM country is the better signal for where the user is. When there is no telephony service, or the SIM ISO is empty (as on a tablet or an emulator), I fall back to the default locale's country. The SIM ISO comes back lowercase, so I uppercase with `Locale.ROOT` before checking the set. An empty locale country simply won't match.

MainActivity's onCreate has to call this before the composer is built, so the first frame already reflects the region. A Robolectric test under the `ar-rEG` qualifier should pin this down. Its SIM ISO is probably empty, so the locale path runs. The test should confirm that the About card still shows the privacy policy but leaves out the PC programs.